The splash screen is hard to read and maintain. It extends a base activity called `d`. It stores its interstitial as `g4.a_2`, checks ad consent through `r4.a_2.o`, and builds its ad request from `z3.e_2` types. Nobody can tell what these do without digging. The screen should say plainly what it is: an AppCompat activity that checks consent, builds an ad request and loads an interstitial. Its behavior should stay the same.

Right now SplashActivity extends `d`, keeps a static `g4.a_2 interstitialAd`, and gates the ad path on `r4.a_2.o(this)`. When that check passes it builds a `z3.e_2.a_2` builder, wraps it in a `z3.e_2` request, and calls `g4.a_2.a` with the activity, the `interstitial_entry_screen` string and the request. Otherwise it probably falls back to the 2-second wait before MainActivity. The code works, but none of these names say what they are, so every reader has to trace them. Meanwhile the ad wrapper code is moving to named types such as `ads.core.AdRequest`, `AdLoadCallback` and `FullScreenContentCallback`, which leaves this screen out of step with it.

I'll switch to the readable names one for one. The base becomes AppCompatActivity, the field becomes `InterstitialAd`, the consent check becomes `AdConsentChecker.canRequestAds`, and the request is built with `AdRequest.AdRequestBuilder`. I'll keep the builder-then-request construction and the argument order of the load call exactly as they are, so behavior does not change. I won't reshape the flow here. The `navigateToMain` guard and the onDestroy clearing of the static field should stay as they are. I still need to check that SplashAdLoadCallback and DelayedSplashRunnable take the renamed types. A test should pin down that MainActivity starts exactly once, whether the ad loads, fails, or consent is denied.